When the process is killed while the colour picker dialog is open and the settings screen is later recreated, the restored picker loses its title. It should come back showing the same title it had, for example the back-colour title. The picker's confirm result also relies on that title.

Today newInstance stores the title only in the static pickerTitle and puts just the numeric values in the fragment's bundle. A DialogFragment that is restored after process death gets its arguments back, but static fields start over as null, so the recreated picker has no title. The confirm path reads pickerTitle through onColorPicked, so it loses the title as well. The fix is to put the title in the arguments with the other values and set pickerTitle from them in onCreateDialog. Then the static belongs to whichever picker was built last, and I'll update the field's comment to say so. I am keeping the static rather than replacing it, because the view and the listener already read it.

In SettingsColorTest, after tapping imgPicker I'll set pickerTitle to null to mimic process death, recreate the screen and idle the rig. Then I'll take the latest dialog and its owner activity as the new screen. The test should check that the title equals R.string.colorPickerBackTitle before it presses the positive button, and the rest of the flow should still pass.